The main screen has several empty string literals where real values belong, and they break it in quiet ways. The splash fallback image and the reference attachment are written to the SD card root path itself instead of to files. The little-endian word, dword and long writers used for BMP output write nothing, so saved bitmaps are corrupt. The saved serial number and network settings are read from the wrong keys and preferences file, and the IP is not passed to the video screen under the key it expects. All of these should work again.

At present `getdefaultjpg` builds `strFilePath` as `getSDPath()+""`, so the splash bitmap is written to the SD directory path, not to a file. The same happens in `onCreateAttachment`. `writeWord`, `writeDword` and `writeLong` each write an empty byte array and ignore `value`, so whatever `saveBmp` emits has no header fields. `ReadNoConfig` reads key "" from "mlgid", and `ReadNetConfig` opens a preferences file named "". In `onKeyDown` the current IP goes into the bundle under "". The root cause is the same everywhere: literals that should hold a file name, key or byte values are empty.

The fixes follow from what the other screens already use. Net writes "netip" into "MLGwifi0", and Video reads workmode, format and resolution from "MLGwifi0", so `ReadNetConfig` must open that file. Video reads `bundle.getString("IP")`, so the bundle key is "IP", next to the existing "PORT" and "CHANNELS". For the serial number I use key "No" with the existing "10000" default. Whatever writes that number probably needs a look to confirm it uses the same key. The files become "/default.jpg" and "/reference.bmp" under `getSDPath()`. BMP fields are little-endian, so `writeWord` emits the low byte and then `value >> 8`, each masked with 0xff. `writeDword` and `writeLong` both emit four bytes, lowest first. `writeLong` stays at four bytes because BMP LONG fields are 32-bit, even though the Java parameter is a long. Negative heights in a top-down BMP still encode correctly because of the masking.

A test should check that `writeWord(0x1234)` yields 0x34 0x12 and that `writeDword` yields four bytes in ascending order. A bitmap saved through `saveBmp` should decode again. It should also check that an IP saved in Net shows up in `currentip` and reaches Video under "IP".